The deprecated train-ticket PaymentResponse model marks its JSON keys with an unclear annotation, `u408u456`, imported from package `o`. Other models use their own unclear markers, so the names and readers differ across the project. The fields should use Gson's standard key annotation so that the mapping is clear and consistent.

Today every field of PaymentResponse except ticketNumber (invoiceNumber, traceNo, score, transAmount, transMessage, Status, message) is tagged with `@u408u456` plus a JSON key such as "InvoiceNumber" or "TraceNo". That annotation comes from `o.u408u456`. Nothing in the file says what it is, so a reader has to trust that a Gson-style parser honours it. The sibling models use other unclear names for the same role: `rz`, `JsonKey`, and `u408u456` paired with `u408u399`. Switching all of them to `com.google.gson.annotations.SerializedName` makes the intent obvious and matches the others being converted.

The key strings must stay exactly as they are. The only change is the import and the annotation name, and the field names and types stay the same. The comment on ticketNumber still names the old annotation and probably needs rewording. A test should deserialize a sample JSON payload and check that each key fills the matching field, with ticketNumber left unset.